The AR entry bean ArList, like the other variant-list and dealer beans, marks its fields with the unclearly named annotations a_2 and c_2 from bh. It should instead carry the standard Gson Expose and SerializedName annotations. The goal is readable models that use the library's own JSON mapping under the same field names.

ArList has three fields: ArVersion as an int, ArVersionAsset as a String, and TotalSize as a long. Each one carries @a_2 and @c_2(value = "..."), and the value string matches the JSON key. From the argument shape, a_2 probably plays the role of Gson's Expose and c_2 the role of SerializedName. But the names say nothing to a reader, and anything that depends on them is tied to the bh types. I will swap each pair for @Expose and @SerializedName with exactly the same key strings. That way the JSON names "ArVersion", "ArVersionAsset" and "TotalSize" stay the same, and so do the field types, including the long size.

I am doing the swap by hand across the sibling beans: AlmeTorListItem, WarningIndicatorListItem, VehicleThreeSixtyDegreeItem, VehicleAssetVersion, ModelMaster and the DTOs. In the Kotlin request class the field: use-site target has to stay in place. I am not adding a type alias, because an alias would keep the unclear names around. One thing still needs a look: whether the Gson instance uses excludeFieldsWithoutExposeAnnotation. If bh.a_2 is not truly Gson's Expose, the set of serialized fields could change. A test should deserialize a sample ArList JSON and check all three values, including a TotalSize larger than an int can hold.